Album creation is out of step with the session manager: it invokes it as a plain function and passes an onSessionNotCreated callback, which no longer matches the manager's creation API. The request parameters are also typed as arbitrary values, though every entry is a string. Align both so album creation keeps working and still reports session failures.

Right now CreateAlbumViewModelImpl builds its request parameters in a mutableMapOf<String, Any>. Every entry I can see is already a string: userName, email, and newsletter.toString(). Narrowing the map to String values makes the contract explicit, and it probably matches what the request layer expects. The new AlbumSummary enum carries its role codes as String values ("1" and "2"), so a role code can probably go into the same map without widening it again. Once an albumCode comes back, the view model calls newSessionManager(...) directly and passes onSessionNotCreated. The session manager now exposes creation through create, with a generic onError callback, so I am switching to that API rather than adding an invoke shim to keep the old call shape.

The behaviour itself does not change. Content with ByAlbumCode is still posted whenever an album code comes back. A session failure still posts ViewState.Error(AlbumCreationError.SessionNotCreated), as its own separate post. I am updating the inline comment so it names onError. A test should pin down three things: the parameters sent for name, mail and newsletter; the SessionNotCreated error when create reports an error; and that Content is still posted in that same case.